The trending-gift item binding exposes its views as imgTg and txtName. The wanted names are image and title, so code working with these list items reads consistently and matches the view IDs now used in the item layout.

Right now ItemTrendGiftBinding carries two @NonNull final fields. One is a RoundedImageView called imgTg and the other is a TextView called txtName, and the protected constructor takes them in that order and assigns them. The names are terse and unclear, and other item bindings are being renamed in the same pass. Examples are ItemSpSortBinding moving to divider/tvName and ItemSubjectPribenexSpBinding to imgSpContainer/txtTitle. So this binding should expose image and title instead.

I'll rename the fields, the constructor parameters and the assignments together, and keep the types and parameter order unchanged so the generated implementation still lines up. Since this class is generated from the layout, the view IDs in the trend-gift item layout probably need to become image and title as well. Adapters or view holders that read imgTg or txtName also need a look and must be updated, or the build breaks. A test should check that an inflated item's image and title are non-null and that binding a gift fills both of them.